The test host cannot yet check what the app does when the user taps the VPN notification or its actions. Tests need two things. They need to see which activity the app asks Android to start, with its intent and flags, and to see it without that activity being launched. They also need the activity manager to report the app's task as it really is, with its bottom and top screens. The app's notification handling probably checks that task, and new notification and rating tests depend on both.

Right now AppHost drives activities by hand. The `follow` loop watches a `running` list of controllers, pauses, stops and destroys the ones that finish, and gives window focus to the current top. It never tells Robolectric's ActivityManager about any of this, so `getRunningTasks` probably returns nothing. If the notification-click path decides between bringing the app forward and starting `VpnActivity` or `SignInActivity` with `FLAG_ACTIVITY_NEW_TASK`, it would see an empty task list whatever the real state is. So on every pass of `follow`, after dropping finished controllers, I publish a single RunningTaskInfo through `shadowOf(manager).setTasks`. Its base activity is the first entry in `running` and its top is `current()`. When nothing is running I publish an empty list. I assume `current()` is non-null whenever `running` is non-empty. That is worth a look, because if it can be null the call would throw.

For the click tests I do not want `follow` to launch whatever comes next. I only want to read the intent. A new `nextStartedActivity` polls `getNextStartedActivity` on the application shadow through `ProviderTestRunner.idleUntil` until an intent appears, then returns it. This works because the broadcast or PendingIntent may only start the activity after the looper runs. Callers should clear earlier started activities first, as the notification test does after `connect()`. The tests should pin down the component class name and the NEW_TASK flag, both while signed in and with no user.